Our digits-only input handler lets through text that contains letters or other non-digit characters. It stores that text in the state holder and passes it to the value-change callback, so a field meant for numbers can end up holding anything. In digits-only mode, input with any non-digit should be ignored entirely. When digits-only mode is off, behaviour should stay as it is.

In `invoke`, both `$r8$classId` branches share the same shape. An `if` branch stores the text via `$buttonsState.setValue` and then calls `$onValueChange`. The `else` branch does exactly the same. Its condition is not clear from here, but it is probably the "is this all digits" test. So `isDigitsOnly` is never consulted, and the doc comment says as much: every string, digits or not, gets stored and forwarded. The fix is to guard the fallback branch with `!this.isDigitsOnly`. A rejected string then leaves both the state and the callback untouched, and the field keeps its last accepted value. I prefer dropping the input over stripping out the non-digits. Stripping would invent a value the user never typed, and a paste like "1a2" would quietly turn into "12".

The guard has to go into both classId branches, because they duplicate the logic. I also need to update the class and method comments so they describe dropping instead of "every string". Empty input depends on what the first condition does with it, which still needs a look. Tests should check three things. In digits-only mode, "12a" must not change the state and must not invoke the callback. Pure digits must still be stored and forwarded. With `isDigitsOnly` false, non-digit text must still go through, and all of this should hold for both class ids.